The booking screen has two faults. If the user has not chosen a delivery address or a pickup address, a toast asks them to pick one, but the booking carries on anyway with the empty address. Separately, on devices whose locale uses a comma as the decimal separator, computing the delivery and return distances can crash or fail, because the formatted distance cannot be read back as a number. Both should be fixed: a missing address should stop the booking, and distance rounding should work in every locale.

In the booking validation, when the send address is empty the code shows a toast naming sendSiteRadius, then falls through. The empty returnaddr check does the same, and execution then goes on to build a SimpleDateFormat and continue the submission. The toasts are clearly meant to block the booking, so each branch needs to return right after showing its message. With the return in place, only the first missing address is reported. That seems acceptable and matches how a guard clause usually reads. I still need to check whether anything earlier in the method sets state that should be undone before returning.

For the distance, DistanceUtil.getDistance gives metres, which I divide by 1000. The result goes through new DecimalFormat(".0") to keep one decimal and is then parsed with Float.parseFloat into takeMile or returnMile. DecimalFormat picks up the default locale's symbols, so on a German or French device it produces something like "3,5". Float.parseFloat only accepts a dot, so it throws NumberFormatException. The fix is to build the DecimalFormat with DecimalFormatSymbols(Locale.US), which pins the separator to a dot. I could replace the format-then-parse step with Math.round arithmetic instead, but keeping DecimalFormat preserves the existing rounding and the ".5" behaviour for distances under 1 km that the comment describes. Locale.setDefault is not an option, since it would affect the whole app.

Both distance sites, for take and for return, need the same change. A test should format a distance such as 3.456 under a comma-decimal default locale and check that it parses to 3.5, and a sub-kilometre value to 0.5. A second check should confirm that submitting with either address empty returns without going further.